Several behaviours of the element tree have no test in the element-tree suite, so they can break without anyone noticing. A DateTime that shows only the hour ("HH") has to show the new hour after the time zone changes, even though the minute does not change. Visibility commands have to hide, show and toggle both Text and Image elements. A CustomView has to show its cover bitmap inside its own bounds and nowhere else. A video command pointed at it has to play the new file, resolved against the theme's folder. I want all of these covered.

The test class already has what I need. load builds a scene from XML. view(name) returns the built view, touch sends motion events to the root, and idle drains the main looper. Earlier tests render the root into a bitmap and read pixels. I can write each new case against these helpers without adding any new test scaffolding.

The DateTime case is the one most likely to go stale without anyone noticing. When the format is only "HH", the text changes when the hour changes, not every minute. A time-zone switch shifts the hour with no tick in between. So a view that redraws only on minute ticks, or only when the date changes, would keep showing the old hour. The test sets the default zone to GMT, loads the element, then switches to GMT+05:00. It sends ACTION_TIMEZONE_CHANGED through the application, idles, and compares the text with SimpleDateFormat("HH", Locale.ROOT) formatting the current time. Five hours guarantees the hour really differs. The original default zone is restored in a finally block so later tests are not affected. There is a small edge: if the test runs exactly across an hour boundary, the two readings could differ. I accept that because the window is tiny.

For visibility I want one button and one trigger to carry several commands: txt.visibility set to false, and img.visibility set to toggle. A second button sets txt.visibility back to true. After the first tap both views should be View.INVISIBLE. The image starts visible, so toggling it must hide it. After the second tap the text is View.VISIBLE again. Each tap needs a down and an up inside the button, because the trigger fires on "up". Two buttons keep the taps apart and show that true and false are both understood, not only the toggle.

The CustomView case checks wiring and drawing together. The element registered under "video" in animationGroups should be the same object as engine.customView. It should also sit directly under engineView, not under some wrapper. After measuring and laying out the root at 200 by 200, two pixels inside the 10,20 to 50,50 rectangle should show the cover, and the test expects green there. The pixel at 52,52 must stay 0, which proves the cover is clipped to the view's bounds rather than stretched over the screen. I check the corner near 48,48 on purpose, so a cover that stops short or overflows fails either way.

Then a button fires a VideoCommand with src "b.mp4". The player's fallbackPath should equal engine.viewPath plus "b.mp4". That shows the command reaches this view and resolves a relative name against the theme folder. I assert on fallbackPath rather than real playback because Robolectric plays no media. The path handed to the player is the part I can check reliably.

Elsewhere the engine is changing alongside this work. The async load now rejects a bad manifest before it hands out a view, and pauseAnimation passes its flag straight to the frame driver. Those are covered by their own tests. Here the only new import needed is java.util.TimeZone. If any of the three new tests fails against the current engine, I will fix the production code, not loosen the assertions.